The status list request reads each user's status into a chat-message holder, so the fields carry misleading names. The user id sits in `title`, the nickname in `fromUserId`, the full name in `toUserId`, the city in `roomId`, the status message in `body`, the login time in `sentAt`, the logout time in `messageId`, and the location in `sender`. Callers and tests become hard to read and easy to get wrong. User status should have its own type whose field names match what they hold.

Right now, the parse loop in StatusRequest creates a MessageHolder for each JSON entry. It puts query_userid into title, nickname into fromUserId, fullname into toUserId, city into roomId, status_msg into body, and login_ts and logout_ts (times 1000) into sentAt and messageId. When a location is present, the GeoLocation goes into sender. Consumers then have to undo this. FriendStatusCallback carries a comment explaining that title becomes contactId and body becomes customStatus, and the tests check things like messageId >= sentAt to mean "logged out after login". The cause is simply that a message class is being reused as a generic bag. I could keep using MessageHolder and add aliases or comments. That would leave the confusion in place and couple status parsing to message fields. A small dedicated class is cleaner: userId, nickname, fullname, city, status, statusMsg, loginTs, logoutTs and location, with a constructor that takes the owning StatusRequest, the same way MessageHolder's did.

The parsing itself does not change. The defaults, the × 1000 scaling and the optInt fallback of -1 all stay. Only the field targets move. Every consumer has to follow: FriendStatusCallback's casts and assignments, the StatusListCallback doc comment, the test helper User.status, and the HomeTest and BackgroundTest assertions. Other users of the status map probably exist and still need a look. The tests should confirm that custom status, city, full name and the login/logout timestamps still round-trip under the new names.